VodDetailActivity's helpers for its split-out inner classes carry numbered names like access$3900, which say nothing about what they return. In VodDetailAdapter, the poster-loading code and the comment on the activity field are hard to read because of this. Callers should use descriptive accessor names so the code explains itself and is easier to maintain.

VodDetailAdapter keeps a reference to VodDetailActivity so that each row can pass a context to GlideUtils.loadRoundImage, together with the item's poster URL, the ImageView and a rounding value of 15. Right now it gets that context through VodDetailActivity.access$3900. The field comment names that same helper. The activity is switching its numbered static helpers to descriptive ones: getContext, getCastPosition, getVodBean and similar. Both this adapter's call and its comment need to follow. Other callers already reached the context through different numbers (access$3200, access$5500, access$5600), and those now all go through a single getContext. So this adapter should use getContext too, not keep its own separate name.

Only the helper name changes. The activity argument, URL, view and rounding value passed to loadRoundImage stay the same, and so does the surrounding switch over the scrambled state strings. I should search the whole project for any remaining access$ references to VodDetailActivity so nothing breaks at compile time. The check that matters is that the project builds and that posters still load with rounded corners.